The countries screen's view model does not build because it asks the server repository and the session source for data under names they probably do not offer. Until it builds, it cannot be registered with the view model graph, so the countries screen cannot connect to a chosen server.

Today ServerConnectionViewModel builds its server state from serverRepository.serverFlow(). That call appears twice: once as the input to ServerFlowMapper and once inside the combine with ServerListCombiner. When connecting, it reads the session through sessionProvider.sessionFor(). The graph still leaves this view model out "once it compiles", and the new test calls repository.serversFlow() and db.sessionDao().getSession(). So the real names are probably serversFlow() and getSession(), and these two calls are what keep the class from compiling. I will rename both calls so they match those names. I would rather not add alias methods on the repository or DAO, because that would leave two names for the same thing.

Nothing else in the class changes. A null session still logs "Cannot connect: No session found" and returns. Both flow usages must change together, or the class still will not build. Registering the view model in ViewModelGraphImpl still needs a look afterward. The test should confirm two things. First, picking a server without physical servers sets label_server_unavailable and selects nothing. Second, picking "l-ch-1" connects and stores it as the last server.